When the phone is turned while the sharing app (Twitter, Facebook and so on) is open over the game, the share screen is built again on return. It opens the sharing app a second time instead of waiting for the result of the first. It should keep the one share already open, pass that share's result back to the game once, and then close. The tests should cover this case.

Today the share helper in ShareTest builds the requested share activity with Robolectric and runs it through setup. It takes the intent that the activity sent to the sharing app, if any, and feeds a cancelled result straight back to that same instance. Nothing in it turns the phone, so it would never catch ShareActivity.onCreate building and sending a fresh ACTION_SEND on every create, including a create from saved state after rotation. The fix in ShareActivity is to return early from onCreate when savedInstanceState is not null. The share is already open then, and its result will come to the new instance.

In the test I keep the ActivityController rather than just the activity. I call recreate() between the first send and the result, to stand in for the turn. Then I assert with the message "shared again" that the recreated instance started nothing for a result. The result goes to controller.get() after recreation, and that instance must be finishing and hand its result code to the game. When no send happened, the helper behaves as before and returns null. Other parts of the change are related but separate: the Facebook/Twitter callback in magiccake now runs on the GL thread, and StartTest checks that a configuration change keeps the game activity.